The cart row binding code is hard to read because its local names do not say what they hold. The variable for the struck-through old price is called compareAtVariant, although it holds the price view that ends up shown, not a variant. The option labels pass through names like myArr and arrayList. Other adapters are getting the same kind of cleanup, and the cart adapter should read the same way. Nothing on screen should change: prices, old prices and option labels must display exactly as they do now.

In the cart adapter's bind code, compareAtVariant starts as null and is set to the comparePrice view only when comparePrice is non-null, is not exactly "0.0", and the binding has the view. In that case the text gets the currency symbol plus the amount, the strike-through flag is OR-ed into the paint flags, and the view is made visible. Afterwards, if the variable is still null, the view is hidden. So the variable really means "the compare-price view I showed, or null", and the name compareAtVariant hides that. I'll call it shownComparePrice, matching the name already used in the home product list adapter for the same idea. That keeps the two adapters readable side by side.

The options block has the same issue. optionsString is split on commas, and each piece is trimmed and capitalized. The result is copied into an ArrayList and handed to LabelAdapter. Renaming myArr to options and arrayList to labels says what each holds. I'm keeping the split, trim, capitalize and ArrayList copy as they are, because LabelAdapter takes that list type. This stays a naming change only, with no logic change.

Since only names change, every condition has to stay exactly as it is: the null check, the "0.0" comparison after the inner compareAtPriceStr shadow, the hide-when-null fallback, and the quantity text. The rename must cover every use inside the block, including the paintFlags read and write, so nothing still points at the old name. Tests should confirm behaviour is unchanged. The old price shows struck through for a real amount and is hidden for null or "0.0". An options string like "red, large" still gives the labels "Red" and "Large".